Our dialogs and screens reach Android resources through import aliases such as ResIdsG, ResIdsH, ResIdsM and ResIdsF. These names say nothing about whether they stand for ids, layouts, strings or drawables, so anyone reading a line like ResIdsG.heightUnitCm has to look back at the imports to work out what it is. This is confusing and out of step with ordinary Android code. References should name the resource type at the point of use, in the usual R.id, R.layout, R.string and R.drawable form. Behaviour must not change.

HeightDialog pulls three nested classes of the generated R class in under aliases. ResIdsH is R.layout, used to inflate dialogHeight. ResIdsG is R.id, used for the four findViewById calls and for the two toggle ids in setupUnitToggle and its listener. ResIdsM is R.string, used for unitCm and for the ok and cancel button labels. The aliases work, but nothing in the letters G, H or M tells a reader which resource type sits behind them. Each lookup means checking the import block again, and a new contributor could easily reach for the wrong alias.

The fix is to import com.valvovel.losebellyfat.R itself and qualify every reference as R.id, R.layout or R.string. I could instead rename the aliases to something descriptive, such as Ids or Layouts. That would still be a house style that differs from standard Android code and from what the IDE produces when it adds an import. Qualifying through R costs at most one extra character per reference and needs no explanation. Inside this class the bare name R does not clash with anything, because the only R in the imports is the app's own.

This is a purely mechanical change. Every resource name stays the same, so the generated integer constants are the same and runtime behaviour cannot change. The one place to read carefully is the toggle logic. The when in setupUnitToggle maps HeightUnit.CM to heightUnitCm and HeightUnit.FT to heightUnitFt. The listener maps those ids back to units and otherwise throws IllegalStateException. Each ResIdsG reference there simply becomes R.id with the same name, and the CM/FT pairing must come through untouched. The setText call for unitCm and the positive and negative button labels keep their arguments in the same order.

The same alias pattern is probably repeated across the project. BpmPickerDialog, FilterDialog, ActivityTimer and WeightStepFragment all use it, and ActivityTimer also uses ResIdsF for drawables. I want to convert them together so the alias style disappears completely rather than surviving in a mixed state. After that, searching for "as ResIds" across the source tree should return nothing. In any converted file that still has a leftover alias reference, the build will fail to resolve it, so the compiler catches anything I miss in those files.

There is little behaviour to test here. A successful compile proves every reference resolves. If there is an instrumented or UI test for HeightDialog, it should confirm that the dialog inflates, shows the cm unit label in CM mode, and switches units through the toggle. It should also check that the ok and cancel buttons carry their string labels. Those checks would catch a wrongly mapped resource, though that seems unlikely given the one-to-one renaming.